In the manage-children list, tapping a row or its delete button can act on the wrong child once the list has changed since the row was bound. For example, after a deletion the rows shift, and a later tap can open the wrong profile or delete someone else. Deletion is destructive: the server removes the user and their progress, and the local profile is removed too. So it must always hit the child the user actually tapped. Loading rows should also be recognised reliably. Taps on rows that are no longer in the list should do nothing.

In `onBindViewHolder`, the click listeners for the row and for the delete button both close over the `position` argument. Inside them, `items.get(position)` is read when the click happens, and for delete also later, in the Retrofit `onSuccess` callback. That captured index goes stale as soon as the list changes without a rebind of that row. The delete flow itself shows the risk. It calls `removeItem(position)` and then `notifyDataSetChanged()`, and between the confirmation dialog and the network response the list can shift. Then `deleteChild`, `UserProfileStore.removeUser` and `removeItem` could each hit a different child, or throw if the index is out of range. Separately, `getItemViewType` compares `getItemType() == "load"` by reference. That only works when the string happens to be interned, so a loading row could be treated as a child.

The fix for the listeners is to ask the holder for `getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION`. That covers rows that are being removed or have not been laid out. For the profile click, reading `items.get(current)` right away is enough. For delete, an index is the wrong thing to hold across the dialog and the async call. Instead I capture the `ChildInfo` object itself when the click happens and use it for the server call and for the local profile removal by user id. In the success callback I find the child's index again with `items.indexOf(child)` and only call `removeItem` if it is still there. I could re-read the adapter position inside `onSuccess`, but the holder may have been recycled for another child by then, so the object reference is the reliable anchor. `indexOf` relies on `ChildInfo.equals`. If that is overridden to compare by field it might match a different but equal entry, so that needs a look. With default identity it matches exactly this instance. I keep `notifyDataSetChanged()` and the alert as they are.

For the view type I use `"load".equals(...)`, which is also null-safe if `getItemType()` returns null.

Tests should pin down a few things. Deleting a row after an earlier item has been removed sends the correct student code and removes the correct user id and row. A tap on a holder with no adapter position does nothing. A success callback that arrives after the child has already left the list does not remove another item. And an item whose type is a non-interned "load" string gets `TYPE_LOADING`.